A saved perspective (layout) cannot be shown through the same handle type that lists diagram and model elements. That handle always wraps a diagram or model element. A perspective has its own id and name, may be read-only, and has a position in the perspective list. The perspective list needs to carry all of that so it can show, rename and reorder entries, and refuse changes to fixed ones.

Today ElementHandle has two constructors. One takes a DiagramElementHandle and the other takes an ElementProperties, and per the class comment exactly one of the two is non-null, with an independent label. Nothing else is stored, so a perspective has nowhere to keep its id, its name, whether it may be changed, or its place in the list. Writing a separate class would be the other route, but the list code already works with ElementHandle, so I will extend it. I will add a no-argument constructor that sets both handles to null, plus plain fields with getters and setters for id, name, modifiable and index.

This breaks the class comment's promise that one handle is always set. I need to update that comment, and I need to check that callers of the handle getters cope with both being null. Modifiable defaults to true, so only fixed perspectives have to set it, and index defaults to 0. A test should confirm that a perspective handle has null handles, keeps its id, name, index and modifiable values, and starts out modifiable.